Two methods of the GWDCMiddel class that take formulierId, offset and count start their parameter handling in a roundabout way. Each parameter is first copied into a local variable, and on the next line that variable is overwritten with the result of WDParametre.traiterParametre. The extra assignment does nothing and makes the code harder to read. The wanted outcome is that each local is declared and set once from the processed value, with no change in behaviour.

In both methods, the one that builds gWD_ds and the one that also sets up vWD_aOpties, vWD_sTmpOptie and vWD_sMaatus, the code declares pFormulierId, pOffset and pCount as plain copies of the incoming parameters. Straight after the "Traitement des paramètres" comment it reassigns each of them to WDParametre.traiterParametre(pX, index, false, 8). The first value is read exactly once, as the argument to that call, and is never used again. So the first assignment only adds noise. It also makes a reader wonder whether the raw parameter is meant to stay reachable through the local.

My plan is to declare each local where it is first really assigned, passing formulierId, offset and count directly into traiterParametre. I keep the same indices (1, 2, 3) and the same flags. I keep the three calls in their current order and in their current place, before the try block that calls initSource. That way anything traiterParametre does happens in the same sequence as before. I am not reworking the shared boilerplate between the two methods into a helper. That would be a larger change, and this cleanup should stay purely local.

Nothing else should have to change. The local names stay the same, and the code after the try still sees the processed values. The only thing to confirm is that neither method reads pFormulierId, pOffset or pCount before the processing lines, which the current order already rules out. A test should call both methods with known formulierId, offset and count values and check that the results match what they return today.